The Samba tests never touch the server list. They push a file-list screen straight in with a hard-coded URL, so adding, editing and deleting saved servers, finding servers by port scan or mDNS, the NetBIOS name of a scanned server, and the login and guest prompts all go untested. A refresh pressed while a scan is still running can also lose servers from the list. I want the tests to start from the side menu's Samba entry and cover the whole flow, so that regressions in discovery or in saved-server handling are caught.

Right now every Samba test calls `browse(url)`, which swaps a `SambaFileListFragment` into the placeholder with a URL that already carries the login. `rows()` then waits for the `MediaObject.INVALIDATE_ID` row to go away. Taps and context items go by index, and `confirm` types into the dialog's single view. None of this reaches `SambaServerListFragment`, so its scan, mDNS discovery, add and edit dialogs and login prompt are never run. I want each test to open the screen through the sidebar the way a user would.

The fragment only scans when Wi-Fi is enabled and the network is available. It takes the subnet from `WifiInfo`, so the test has to put the device on Wi-Fi. I set a `ShadowWifiInfo` at 127.0.0.1. The port scan then stays on loopback, finds the test server on 445, and names it "localhost" through reverse lookup. A refresh while a scan runs hits the "selector is open" early return. That return falls into the `finally` block, which closes every channel and the selector that belong to the scan still in progress, so that scan's results can be lost. The scan needs to remember whether it opened the selector and clean up only in that case. A test that stores a server, refreshes, and waits for both "[SMB]localhost" and "[SMB]127.0.0.1" pins this down. The fragment also has to use the real `JmDNS` and `ServiceListener` types, and the save listener reads address, alias and workgroup, which the store keeps in a new column.

I don't want to keep injecting URLs and only add server-list tests beside them. That would leave the saved server's login and path untested all the way to the file list. So `browseMusic()` adds "127.0.0.1/media/My Music" through the add dialog and taps the saved row, "[SMB]Music-" plus the user. For discovery I use real responders rather than stubs. A JmDNS instance on 127.0.0.1 registers an `_smb._tcp` service, and a UDP socket on port 137 answers node-status queries with "SMBTEST" placed at offset 57. The scan code then has to parse a real reply. Binding port 137 probably needs the test environment to allow it.

The helpers change with the screens. The rows mix found servers and saved ones, so positions shift, and I address rows by their text through `position(row)`. `rows()` reads the adapter items' `toString()` without waiting, and `awaitRows` polls for an exact string. Its timeout message includes the current rows to make failures readable. `list()` looks up `android.R.id.list` from whichever fragment sits in the placeholder. A generic `fill(button, id, text, ...)` replaces `confirm`. Because of that, the playlist export accepts the dialog's default name and expects "NewPlaylist.m3u". I keep the `ActivityController` and destroy the activity in `@After`, probably so discovery and multicast stop between tests.

Edge cases to cover: after an mDNS server is opened with a login and the user backs out, tapping it again goes straight to "media" because the login is kept. A scanned server answered with the negative button opens as guest. Editing the alias shows the saved address, leaves exactly one stored server, and renames the row to "[SMB]Songs-user". Deleting it empties the store. "Live" now holds d.mp3, so entering a folder shows a row, and deleting it exercises a folder that isn't empty.

The tests should pin down several things. Back navigation from a subfolder returns to the folder and then to the server list. Deleting a file waits for the row to vanish before checking the share. Playback of a tapped file and downloading still behave as before, now reached through a saved server instead of an injected URL.